Several Dagger factories in the purchases, product page, home and cashier areas still type their user dependency as UserSession, while the user layer is moving to UserManager. Each factory should accept the same manager type its module's provider method expects, so the dependency graph keeps compiling.

Today OrdersPresenterFactory.create takes a UserSession and a FragmentBase and passes both straight to OrdersModule.INSTANCE.providePresenter, wrapped in Preconditions.checkNotNullFromProvides. The same pattern appears in the receipts, reviews, home page, store repository, product-on-map, cashier barcode and PermissionChecker factories. If the user type these modules consume is now UserManager, each of these static create and provide methods has a parameter type that no longer lines up. I will change only the import and the parameter type. The parameter name stays userSession, which avoids touching the method bodies that pass it on, even though the name no longer matches the type exactly.

In UserSessionFactory the Provider generic and the constructor parameter also have to become Provider<UserManager>, and its doc comment should name the new type. The factory's class name I leave alone. I still need to check that OrdersModule.providePresenter and the other module methods really take UserManager now, and that nothing else imports UserSession from these packages. The real test is that the Dagger graph builds and that the orders presenter can be created with a UserManager.